The AB-test request code builds log strings, such as the URL, headers, params, response body and decrypt error text, that are never passed to anything, because the logger calls take no message. The same dead string building appears in other classes too. It wastes work, can throw, and misleads readers. It should be removed, with behaviour left unchanged.

In `logRequest` and `logResponse`, and in the decrypt catch block, the code builds strings like "mUrl : " concatenated with the URL, then discards the result. Every `Logger.logDebug()` and `Logger.logError()` call takes no argument, so none of this text ever reaches a log. Worse, `request.getUrl().toString()` runs only to feed one of those strings. If it throws, the surrounding try stops the rest of `logRequest`. The same pattern of throwaway `StringBuilder` expressions appears in the manager classes.

I am deleting the dead expressions and the unused `mUrl` local instead of wiring the messages into the logger. The logger has no message parameter, and changing its signature would reach beyond this cleanup. The existing logger calls and the `headers`/`params` null and size checks stay as they are, so the call sites keep logging only where they were called from. I am updating the comment to say so.

A check should confirm that requests, decryption failures and responses take the same paths as before. The number of logger calls on each path should also stay the same.